When a user adds a bank card, the card-number check goes straight to an outside card-info provider instead of through the app's own server line. It should go through the currently selected line like every other request, so that line switching applies to it too. The manager's bank card list accessors are also being renamed, and this dialog must keep compiling and still add each new card only once.

Right now `requestBankCardInfo` builds an absolute URL to an external card-info service. It puts the card number into the query with `Uri.encode` and adds `cardBinCheck=true`, then passes that URL to `HttpUtil.addGetRequest`. Because the address is absolute, this is the one request in the dialog that ignores `ApiUrls.apiRoot`. When `LineUtils.resetUrl` moves apiRoot to another `ServerConfig.apiHost`, this call does not follow. I'll pass only the relative path `validateAndCacheCardInfo.json` and keep the query string as it is, including the encoding, so that `&` or spaces in the number still can't change the query. A comment will say that HttpUtil resolves the path against apiRoot. I could prepend `ApiUrls.apiRoot` myself, but that would freeze the root at the moment the string is built. It is also probably not how the other call sites work, since they pass `ApiUrls` constants. I still need to confirm that `addGetRequest` really resolves relative paths against the base set by `DevRing.configureHttp().setBaseUrl`, and that the server line serves this endpoint.

Separately, the manager's list accessors are being renamed to `getBankCards`/`setBankCards`. The success branch keeps its logic: a `contains` check based on `BankCardBean.equals`, an in-place add, and then writing the same list back so the setter runs. A test should check two things. First, the request URL is relative, resolves under the current apiRoot, and stays encoded. Second, a card the server returns twice is listed only once.